UTJEventUtils still imports StringDecoder from app.common.text and logs through MLog. Neighbouring classes are moving to a single string decoder in byw.hrkg.ndoke and to DebugLog for logging. This class should use the same ones, so the project shares one decoder and one logging path.

This class builds a params map and serializes it with GsonUtils.toJson. It then logs a decoded message with MLog.e under TAG and sends the map through AnalyticsReporter.onEventWithMap with TAG_page. The decoder comes from app.common.text. Other classes import a decoder of the same name from several different packages, and AppUtils is switching its MLog.e call to DebugLog.logMessage. Leaving this file on the old imports would keep a split that the related classes are removing. That split may also leave the file referring to things that are going away, though I still need to check that.

The fix is to swap the imports and replace the one MLog.e call. I won't add a local wrapper for it. The call arguments stay the same, and so do the reporting call and the map. I still need to check whether any other code in this class uses MLog or the old decoder, and whether DebugLog.logMessage logs at a level similar to MLog.e. A test should confirm that onEventWithMap still gets TAG_page and the same params.